The "For You" recommendations feature needs its network APIs, and it cannot get them from the shared API component today. The recommended-listings API is built privately inside that component and is not exposed, and no For You API is offered at all. The component should hand out both, so the app's dependency graph can wire the new For You repositories and use cases.

Right now `DaggerApiComponent` builds `RecommendedListingsApi` in a private `getRecommendedListingsApi()` from `getRecommendedListingsEndpoint()`. It is used only internally, so nothing outside the component can inject it. The new `ForYouRecommendedApiRepository` takes a `RecommendedListingsApi` and calls `getForYouAuthRecommended` and `getForYouUnauthRecommended` on it. The app's Hilt graph therefore has to pull that API from the component, and it also needs a `ForYouApi`.

I'm adding `forYou` and `recommendedListingsApi` properties to the `ApiComponent` interface. In the implementation, the existing private getter becomes the public override instead of a second getter, so there is still one construction path through the same endpoint. `getForYou()` builds a new `ForYouApi` via `ForYouApi_Factory.newInstance`, using the endpoint from `EndpointModule_ProvideForYouEndpointFactory` with the tenant API client from `provideTenantApiClientProvider`. That endpoint provider probably also needs checking in `EndpointModule`. Both APIs are unscoped here, so each call returns a new instance. That matches `getRenterProfile()`, which just delegates to `getRenterProfileApi()`. A test should check that both getters return usable instances and that `forYou` uses the tenant client.